The course ranking screen in the college module has two problems. When a course has three or fewer ranks, those people stand on the podium and are also repeated in the list below it, which should instead show the empty layout ("暂无数据"). And tapping 点击加载更多 to load the next page jumps the list back to the top, so the user loses their place. Later pages should keep the list where it is.

In CollegeRankAct's rank observer, every result calls rvList.scrollToPosition(0), including results for later pages. So after a tap on load more, the newly appended ranks land below where the user was, but the view snaps back to the top. Only a first page, which replaces the list, should reset the scroll. I'll guard the scroll with viewModel.page == 1 and not drop it, because a fresh first load still needs to start at the top. The second bug sits in the page-one branch where rankData.size < 4. It calls loadMoreComplete, sets the empty view and returns, but it still passes rankData to adapter.setList. The adapter then shows the podium people again and the empty view never appears. That branch should set an empty list so the empty layout is shown.

For tests, I'll add a case with two ranks. It checks that the second person's text ("陈静\n28天") appears on the podium, that rvList has zero rows, and that "暂无数据" is visible. In the existing two-page test with 23 ranks, I'll assert that once the list reaches 20 rows after the tap, findFirstVisibleItemPosition is greater than 0. That proves the list stayed in place and did not jump to the top. The rest of that test, scrolling to the end and seeing "没有更多数据", stays as it is.